The view binding classes for our screens and dialogs, such as CashFlowActivity, CapitalDepreciationActivity and MarkAsPaidPaymentDialog, are inconsistent. They already implement Butter Knife's Unbinder, but they find views, cast them and attach click listeners through our own small `binding` helper package. That leaves two sets of binding helpers to maintain, and the local one can drift from what Butter Knife expects. All binding classes should use Butter Knife's own runtime helpers for view lookup, casting and click handling, and keep every field, error description and click target the same.

Today the CashFlowActivity binding class takes `source` and uses ViewFinder to fill toolbar, lvExpParentSale, noRecordMessage, openingBalanceTv, dateTv, expandCollaspRl, expandCollapseTv and blackTransparentLayout. For expandCollapseRl it looks up the view untyped, casts it to RelativeLayout with castView, stores it in expandCollapseView for later unbinding, and sets a ViewClickListener whose doClick forwards to target.onFilterItemClick. The class already implements butterknife.Unbinder, so Butter Knife's runtime is probably a dependency already. That makes the parallel `binding` package redundant.

Butter Knife's internal Utils has the same calls with the same signatures: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). Its DebouncingOnClickListener also exposes an abstract doClick(View). So I can swap the two imports and the qualifier on each call and leave the anonymous listener body as it is. I prefer this to keeping ViewFinder as a thin wrapper around Utils. A wrapper would keep the second helper layer alive, and that layer is the thing I want gone. The same swap applies to CapitalAccountTransactionActivity, CapitalDepreciationActivity, MarkAsPaidPaymentDialog and the other binding classes. In those, the import order differs slightly but the edit is the same.

There are some details to keep as they are. The description strings must not change, including "field 'expandCollaspRl' and method 'onFilterItemClick'". The field is spelled expandCollaspRl while the id is expandCollapseRl, and the comment there says the field name and the string change together, so I leave both alone. blackTransparentLayout is still looked up without a type, so no cast happens and the field gets a plain View. The `view` local is reused, and each listener view must still be copied into its holder field before the next lookup overwrites it.

The behaviour I need to check is in the helpers themselves. Butter Knife's listener probably suppresses repeated taps that arrive in quick succession. If ViewClickListener did not do that, double taps on the filter row will now fire once where they used to fire twice. That seems fine for a toggle, but I should confirm it for save buttons in the other classes. I also need to check that Utils throws on a missing or wrongly typed view in the same way ViewFinder did. After every binding class is switched, the `binding` package should have no users left, and I still need to search the project before deleting it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. For CashFlowActivity it should perform a click on expandCollapseRl and check that onFilterItemClick gets that view. It should also check that unbind clears the stored listener view. A layout missing a required id should fail with a message that carries the field description.